In LuyinActivity, where each recording item's row is built, the spacing value read from the `itemline_ge` dimension sits in a variable named `ppString`. The name suggests it holds text, and every use wraps it in a redundant `(int)` cast even though it is already an int. I want the variable to have a clear name and the casts gone, so the layout code is easier to read. On-screen layout must not change.

The row-building code reads `R.dimen.itemline_ge` with `getDimension`, casts the result to int once, and stores it in `ppString`. That value then sets the left and right margins of two child layout params: `subLayoutParams` for the delete icon, and `subtvLayoutParams` for the weighted text view. At each of those four margin arguments it is cast to int again, which does nothing because the variable is already an int. The name `ppString` is misleading. The variable is a pixel gap between items, not a string. Nearby there is a real string, `misecond`, held as text, so a reader can easily confuse the two.

I'm renaming it to `itemGap` and passing it directly to `setMargins`. It's a local in this one method, so nothing outside changes, and the conversion from the float dimension to int still happens once, in the same place. The result stays identical: the same truncation to int, and the same left/right margins with zero top and bottom. I'm leaving the duration parsing alone even though its comment mentions integer truncation and a possible NumberFormatException, because that is a separate concern. No new test is needed. A quick check that item rows still render with the same spacing is enough.